In ActionDispatcher, the parameter of call is named obj, and that says nothing about what the Adobe SDK passes back. Rename it so the method reads as handling a callback result, and keep the routing for every kind exactly as it is.

ActionDispatcher.call takes one Object and switches on this.kind. Kind 0 hands it untyped to EPGApplication.handleAdobeCallback. Kind 1 casts it to String for StartupActivity.trackVisitorId. Every other kind casts it to String for AdobeTargetUtil.onPrefetchResult. The parameter is called obj, which hides that it is the value an AdobeCallback delivers. The comment above the switch repeats the vague wording by calling it "the object".

I'm renaming the parameter to result, updating all three branches, and changing the comment to say "the result". I'm not adding a typed overload or moving the String casts, because that would change behaviour. The ClassCastException for a non-String argument on kind 1 and the default kind stays as the comment describes. Callers don't see parameter names, so nothing else needs to change. A test only has to confirm that each kind still reaches the same target with the same value.